When a permission request made on behalf of a hosted fragment completes, the result never reaches that fragment. Only a warning is logged when the fragment is unknown. Also, the check on the view returned by onCreateView throws even when the fragment did produce a view. Results should arrive, and real views should be accepted.

In the permission-result path I look up the fragment with manager.fragmentStore.findByWho(who). When the lookup returns null, I log "Permission request result delivered for unknown Fragment", but then I fall through and do nothing. When the fragment is found, I also do nothing. So no fragment ever sees its result. The fix is to keep the looked-up HostFragment and return early after the warning. Otherwise I call fragment.onRequestPermissionsResult with request.requestCode, permissions and grantResults. A test should cover both cases: a known who receives the exact code and arrays, and an unknown who only logs.

In checkViewReturned, the exception fires whenever the owner is non-null and fg.expectsView is set. That includes the normal case, where the fragment has a view. I'll add fg.view == null to the condition so it throws only when a view was expected and none exists. A test should confirm that a fragment with a view passes and one with a null view still throws. The caller semantics of checkViewReturned probably deserve a quick look.